CompletedTasksView keeps two redundant pieces of mute-listener state. Every row registers its own mute listener, yet single fields still hold only the most recently registered reference and listener, alongside lists that hold all of them. This is misleading and invites cleanup code that detaches just the last listener. The view should track mute listeners in one place only, with no change in behaviour.

Right now setMuteListener assigns the new reference and listener to the muteRef and muteListener fields, so each call overwrites the previous one. The comment at the call site even admits that these fields keep only the last row's listener while muteRefs and muteListeners keep them all. Fields that quietly lose earlier values are a trap, because anyone who removes listeners through them leaks every row except the last. Deleting the two fields and making muteRef and muteListener local variables inside setMuteListener makes the lists the only record. I am not going back to the single fields and dropping the lists, because one listener is registered per row, so a single slot cannot hold them. I update the comment to describe only the lists.

Before removing the fields I still need to search the class for other reads of muteRef or muteListener, for example in detach or cleanup code. Any such use has to loop over the lists, or it will not compile. I assume setMuteListener appends the locals to the lists somewhere past the shown lines, and I need to confirm that, or nothing will be removed later. A useful test registers several rows, detaches the view, and asserts that every reference in muteRefs has its listener removed.